ActiveCamera.awaitReady compares the collect result against a suspension marker from the app's own CoroutineState type, not the one the Kotlin coroutine runtime returns. A real suspension is then not recognised and gets reported as unit. The check should use the runtime's own marker.

Right now awaitReady calls FlowOps.collect with a ReadyWaiter and compares the outcome against CoroutineState.COROUTINE_SUSPENDED from app.suspension. The comment says any other result becomes unit and the marker is passed back unchanged so the caller suspends. The comparison is by identity (!=), so it only works if collect returns that exact object. If collect suspends through the Kotlin coroutine machinery, it probably hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. In that case the check misses and the caller wrongly gets unit instead of suspending.

I'll switch the import and the local's type to CoroutineSingletons, leaving the branch logic alone. I still need to check other callers that compare against app.suspension.CoroutineState, because they probably have the same mismatch. I should also see whether CoroutineState is still used anywhere. A test should cover two cases. When the camera state is not yet ready, awaitReady should return the runtime's suspended marker. When it is already ready, it should return UnitValue.instance.